This handler, like several streaming classes, logs through an unclearly named logger type with single-letter methods, so it is hard to tell which level a message uses. It should log through standard SLF4J at plainly named levels, so output reads clearly and is configured like the rest.

Today LOG is a static b_2 obtained from org.a.c.a(ServiceRegistrationHandler.class), and it is used in two places. One is in processRequests: when an action is of an unexpected class, it logs "Invalid request {}" with the class through LOG.e, then throws an IllegalStateException. The other is in the method that wraps processRequests: it catches a RuntimeException and logs "Cannot process requests" with it. From how e is used in both places, and from the matching classes I am moving, e means error. I declare LOG as org.slf4j.Logger from LoggerFactory.getLogger and call error. I keep the message text, the exception that is thrown and the catch exactly as they are, so this is only a rename.

One detail matters. In SLF4J, error(String, Throwable) records the exception together with its stack trace, and the "{}" placeholder still takes the class, so neither message changes form. The rx.c.b interface and everything else in the class stay as they are. The other streaming classes move over at the same time. The build probably needs the SLF4J API and a binding, and I still need to check that. A test should confirm that an unknown action still throws IllegalStateException from processRequests, and that the wrapping method still catches a RuntimeException and logs it instead of letting it escape.